The Robolectric tests for buying and opening books and videos repeat themselves. Each test separately logs in and loads a list just to check one small behaviour. "Did the app open screen X?" is spelled out by hand each time. The checkout-driving helpers sit privately in this class, yet other test classes need the same steps and keep their own copies. I want the content purchase tests consolidated: fewer scenarios that each cover a whole user path, with shared assertions and checkout steps reused from the common test base. This makes the suite shorter to read and cheaper to run, and keeps every current check.

Right now the content purchase test class holds two private helpers. checkoutOrder waits for the "dialog" fragment, pulls the last order from the stub server, checks that the checkout URL was loaded into the PaymentDialog's WebView, simulates the result link, and confirms the checkout is still showing after an unpaid return. returnFromCheckout hands the result URL to the WebView's client. CoursesTest has its own navigate helper that does the same thing, plus inline waits and a URL assertion. Whenever a test checks which activity was launched, it calls nextStarted and compares the component class name by hand.

The base class AppTest is gaining shared versions: assertStarted(Class) returns the next started intent after checking its target, and checkoutOrder and returnFromCheckout become protected members there alongside dashboard() and open(). So the private copies here should go, and so should the imports only they used: Dialog, FragmentActivity and assertNotNull. The base checkoutOrder no longer asserts that the order is non-null. That seems fine to me, because the next line dereferences order.code, so a missing order still fails the test, just with a less specific error. The class-name checks for DescriptionActivity and VideoPlayActivity switch to assertStarted. That keeps the same assertion and returns the intent we need for the extras.

The bigger change is merging scenarios that share their expensive setup. offlineBookListRetriesWhenBackOnline already ends with a loaded BookListScreen showing position 1. freeBookOpensWithoutPayment logs in again, builds a fresh BookListScreen, and waits for the same row. I'll fold the free-book click into the retry test and reuse controller.get().recyclerView instead of a new activity. That also shows the row is usable after an offline retry, not just rendered. In the same way, freeVideoPlaysWithoutPayment and videoBoughtPlays both build VideoListActivity and wait for position 1, so they become one test. The free row is clicked first, then the paid row goes through purchase.

Order inside the merged video test matters. The free click has to come before the purchase, so that server.orders.isEmpty() really means "the free video created no order" and not "nothing has happened yet". The intent queue is also consumed in order. nextStarted pops the free video's intent with VideoId 444444, so after the purchase the next queued start should be the player with 333333. The existing waitFor on shadowOf(videos).peekNextStartedActivity() still guards against reading too early. That peek is on the activity's shadow while the pop is on the application's, so it's worth confirming the two agree the way the old test relied on. The merged test also sets the Email preference before the free click. The old free-only test didn't, so I need to be sure this doesn't change how the free row behaves.

Test names should describe the whole path now: offlineBookListRetriesWhenBackOnlineAndFreeBookOpensWithoutPayment and freeVideoPlaysAndBoughtVideoPlays. Nothing in the app code changes; this is purely test structure.

What the tests must still pin down is every assertion the separate tests made. For books, the list reloads after connectivity returns, the free book opens with the title "Neonatal Care Notes", and no order is created. For videos, the price "£15.00" is shown, the free video plays with 444444 and no order, the paid purchase records video_purchases item 1, and the player opens with 333333. The description test keeps its URL and text checks, now reached through assertStarted(DescriptionActivity.class).